The test for Job 10 only covers deleting one of two primary beneficiaries on the edit screen, then checking that the remaining one holds the whole share. The plainer path through the same screen is never tested: a user opens a saved beneficiary, changes a field, saves, confirms the dialog, and lands on the review. A regression there, such as the form's rules rejecting a valid edit or the review showing stale data, would go unnoticed. I want a test showing that a renamed saved beneficiary reaches the review screen under its new name.

The test class seeds beneficiaries for policy 501 through `HTTPMethods` against `Config.GET_BENIFICIARIES_LATEST` and reads them back with `primaries()`. Its one scenario is the delete path on the edit screen. Nothing covers an ordinary edit of a saved beneficiary. That is the most common use of the screen, and it goes through the same save button, confirmation dialog and hand-off to `ReviewBeneficiariesActivity`. I'll add a second test next to the delete one and widen the class comment so Job 10 describes both the edit and the delete.

Setup: I post one Primary tier holding a single `person("Ann", "100")` for policy 501, build `Beneficiaries` with that policy id, and wait until "Ann Doe" appears in `beneficieriesContent`. Then I tap `editLayout` and pick up the `EditBenefeciariesHomeActivity` with `next`. The edit form is probably built dynamically, so there is no stable id for the first-name field. I could index into the children of `idScreenLayout` by position, but that would break on any layout reshuffle. Instead I walk its focusables and take the first `EditText` whose text is exactly "Ann". That is tied to the seeded data, not the view structure. If no field matches, `firstName` stays null and the test fails with a null pointer. That is loud enough, though an explicit assertion would read better.

After setting "Anne", I tap `saveDetails` in the toolbar and press the positive button of the latest `ShadowAlertDialog`. The test then expects `ReviewBeneficiariesActivity` to open and its decor view to contain "Anne Doe". That pins down three things: a renamed beneficiary still passes the form's validation with an unchanged 100 share, the confirmation leads to the review, and the review shows the edited value rather than the saved one. I'm reusing the existing helpers (`tap`, `next`, `texts`, `waitFor`) from the support class, and the delete test is left as it is.